When a request body is not valid JSON, the request-signing step in the API client throws while parsing the body, and the request fails outright. Such requests should still be signed and sent rather than crashing the interceptor, matching how empty bodies are already handled.

Right now the interceptor in ApiClient copies the request body into a Buffer, reads it as UTF-8, and hands that string to gson.fromJson with TreeMap.class to build paramMap for signing. The comment that follows already deals with one odd input: an empty body makes Gson return null, and an empty map is used so signing still works. A body that is not JSON at all, such as form data or malformed text, is a different case. Gson throws JsonSyntaxException for it, so the request never gets signed and the call fails.

I am wrapping only the fromJson call and falling back to a new empty TreeMap. That reuses the empty-map meaning the later code already gives to null, so nothing after the parse has to change. I catch JsonSyntaxException and not anything broader, so IOExceptions from writeTo still surface as before. Tests should check three things: a non-JSON body gets signed as if there were no params, an empty body still works, and a valid JSON body still yields its parsed params.